The ActiveReturnCashActivity screen still handles server responses and statistics payloads through the in-house qmyx.json types. Other screens, such as the zero-goods detail, visitor list and mall subject fragment, are moving to Alibaba fastjson in the same pass. The activity should build its search-click event properties and read the keyword list, wallet money and user-count amounts through fastjson, as the rest of the app now does. Behaviour must not change. Search words, the wallet figure and the red-pack amounts should keep showing exactly as before. This matters because the project should depend on a single JSON library.

Right now the activity imports qmyx.json.JsonObject and uses it in four places. It builds the "点击搜索" event properties. It parses the keyword list in the findKeywordAllApi callback with getJsonArray("data") and getJsonObject(i).getString("keyword"). It reads "money" in the walletApi callback. It calls getAwait on GET_USER_COUNT with JsonObject::class.java and then reads the nested "data" object for consumptionAmount and unCollectAmount. The Callback interface and the HttpClient typed methods are being switched to fastjson's JSONObject elsewhere, so the onSuccess overrides here stop matching their signatures. The class literal passed to getAwait also has to be fastjson's, or deserialization will target the wrong type.

The fix is a straight type and accessor swap. I import com.alibaba.fastjson.JSONObject and rename the accessors to fastjson's getJSONArray and getJSONObject. The indexing operator for properties keeps working, because fastjson's JSONObject is a Map. I am not adding an adapter or typealias to keep the old name, because the sibling files make the same direct replacement and a shim would keep both libraries alive. getString keeps its name, so the keyword, money and amount reads stay as they are.

There are edge cases. fastjson's getString returns null for missing keys, and the existing "?: \"0\"" fallback still covers that. getJSONObject("data") can return null, and dataObj is then used without a null check. The surrounding try probably catches the resulting exception, but that behaviour needs a look. In the keyword loop, null "data" still gives size 0. Other callers of this activity's helpers and the Callback implementations across the project also need the same migration. A test should check that keywords are extracted from a data array, that empty or missing keywords are skipped, that a null array yields an empty list, and that missing amounts fall back to "0".